When a contact search is cleared before its answer arrives, the late search answer still replaces the whole list, which was served straight from the cache. The list should keep showing everything, and the loading indicator should stop when the cache answers.

Right now the load method builds a cache key from the request parameters. If the cache holds that key, it shows the cached response and returns before requestCount is incremented. Only requests that go to the presenter get a number. So when a search goes out and then the user clears it, the whole list comes from the cache without raising the count. The search's answer then arrives still carrying the latest number, passes the staleness check, and overwrites the full list. The cache hit also never turns loading off, so the spinner the pending search started probably stays on.

My fix is to take the request number before the cache check, so that a cache answer also counts as the newest request and the earlier one is dropped. I also call activity.setLoading(false) on the cache path. A test should mark later server answers, search, go back before the answer comes, and check the list still equals all contacts.